BestBallViewModel no longer lines up with the collaborators it depends on. The match mapper, the live drafts paging factory and the callers that fill the view state have moved to new names and signatures, so this view model needs to follow them. The wanted result is that Best Ball behaves exactly as it does today. Live match updates from the socket still replace the matching game in an existing success state. Slates with drafts are still paged. The draft pool and tournament maps in the view state accept any read-only map.

Today the match-update handler parses a MatchUpdatePayload and then launches in viewModelScope to call matchMapper.mapMatch on the game. If there is no success state yet, it drops the update. Otherwise it swaps in the match whose id equals the mapped match's id. The live drafts setup collects the ids of slates whose draft_count, with null treated as zero, is above zero. It hands them to LiveDraftsPagingSourceFactory through a slateIds argument and builds a LivePagedListBuilder from it with config. The state class declares draftPoolsForSlateMap and tournamentsForSlateMap as HashMap, while weeklyWinnersForSlateMap is already a plain Map.

Those collaborators have changed shape. The mapper's entry point is now the suspending buildFromSuspending. The factory is LiveDraftsDataSourceFactory and takes liveSlateIds. So I rename the calls instead of adding adapters or keeping old aliases, which would only carry two names for one thing. The call already runs inside a launched coroutine, so a suspending mapper fits without restructuring. I keep the `updatedMatch != null` guard. The new mapper probably still returns a nullable match, and I should confirm that. I also drop the sentence in the comment that names mapMatch so it doesn't point at a name that's gone. I build the slate id list with arrayListOf. The new factory parameter probably wants an ArrayList, or at least is happy with one, and I need to check its declared type.

For the state, I widen the two maps to Map with mapOf() defaults to match weeklyWinnersForSlateMap. That lets callers pass whatever map they build. Any code that reads these fields and mutates them in place, or casts them to HashMap, would break, so I need to look at every use of both fields. The other view models that share the mapper and pusher types are being renamed in step, so I should check that nothing else still refers to the old names.

Tests should pin down the existing behaviour. A match update with a matching id replaces only that entry. An update while the state has no data is dropped. A mapper result of null leaves the list as it was. Slates with a draft_count of zero or null are left out of the ids given to the factory. Slates with a positive count are included, in their original order.